The PIX recharge screen in HypeF1RechargeContent stops the Kotlin module from compiling. It fails where it tries to make the "Copia e Cola" payload text selectable. The payload has to stay selectable, so players can long-press and copy it by hand as well as with the "Copiar código PIX" button. The module needs to build again without losing that behaviour. While in the same file, the `money` helper's early `return "Indisponível"` statements should read like the rest of the code.

When the drawer shows a PIX order, it adds the QR code and an instruction line. It then adds a TextView holding `order.optString("pixPayload")`, styled with padding and a card background, and sets it selectable inside an `apply` block with `isTextSelectable=true`. That assignment is the problem. On TextView the getter is `isTextSelectable()` but the setter is `setTextIsSelectable(boolean)`. Because the names do not pair up, Kotlin exposes `isTextSelectable` only as a read-only property, and assigning to it is a compile error rather than a runtime quirk.

I could try to reach the same result through another attribute, but the direct fix is to call `setTextIsSelectable(true)` in the same `apply` block. Everything else in that chain stays exactly as it is: the 12f white text, the padding, `ui.background(CARD,8,BORDER)` and the layout params with the top margin. The setter also makes the view focusable and long-clickable, which is what a selectable payload needs.

In `money`, `return"Indisponível"` is written without a space in two places: the null, missing-key or null-value guard, and the `getLong` fallback. I only add the space for readability. The logic and the fallback string do not change.

A test should build the PIX drawer for an order with a payload and assert that the payload view reports `isTextSelectable` as true and shows the payload text. For `money`, it should pin down that null data, an absent key, a JSON null and a non-numeric value all return "Indisponível", and that a valid cents value is formatted with the pt-BR currency formatter.